When loading a paged list fails, the error mapper in the approval UI logs the throwable and falls back to an empty result. That fallback is a generic resource wrapper, not a paging value. Paged screens need the fallback to be an empty page of data, so that a failure shows an empty list instead of breaking the paging stream.

Today ThrowableMapper.mapError checks the throwable for null, using "throwable" as the parameter name for kind 9 and "it" for the others. It then logs the error through AppLogger and returns Resource.EMPTY. The stream it recovers is probably a paging flow, and a Resource sentinel does not fit a PagingData type, so the fallback is the wrong kind of value. I'll change the return type to PagingData, return PagingData.empty(), and replace the app.flow.Resource import with androidx.paging.PagingData.

I considered wrapping an empty Resource into paging at each call site. That would spread the same fix across many callers, while the mapper is the single place that owns the fallback. The null-check message and the logging stay as they are. Callers that subscribe through this mapper and still expect a Resource need a look, because they will no longer compile. A test should check that any throwable passed in is logged and produces an empty PagingData, whatever the kind.